The resource index test only checks value-type constants: strings, dimens, styles and ids. Nothing checks that the layout, menu and drawable constants point to resources of their own type and name. Nothing checks that those file resources actually load either. A bad entry could let a layout fail to inflate, a drawable come back null, or the main menu lose its settings item without any test failing. Extend the test coverage to file resources so these breakages show up in the unit tests.

Right now ResourceIndexTest runs assertEachNamesItsResource over R$string, R$dimen, R$style and R$id. For each field, that helper checks that the constant's value resolves to a resource whose type and name match. Layouts, menus and drawables are file-backed resources, and they get no coverage at all. They are the ones most likely to break in ways a name check cannot catch: the table entry may be fine while the referenced file fails to parse.

I reuse the same helper for R$layout, R$menu and R$drawable, so the naming contract is checked the same way for every type. On top of that, I add a load check for each kind. Every layout should inflate through View.inflate with a null root, and I expect a LinearLayout at the top. I'm inferring that every layout in this project probably uses LinearLayout as its root, and I need to confirm that before asserting it. Every drawable should come back non-null from getDrawable. For menus I test R$menu.main directly rather than looping, because I want to pin its contents.

For the menu I use a PopupMenu anchored on a plain View, which avoids needing an Activity. After inflating main, it should have exactly one item. That item's id should be R$id.action_settings, and its title should equal the R$string.action_settings string. This connects the menu file to both the id and the string tables. The class comment gets a short addition saying file resources load. Nothing outside this test class needs to change.